Tapping a field in the contact view, or triggering a call from it, crashes the app when the view has no contact set. In that case these interactions should simply do nothing, so users never hit a crash from an empty or not-yet-populated contact view.

Right now onClick clears viewBeforePermissionRequest and then switches on the view id, dereferencing contact straight away, for example contact.getEmailAddress() for emailText. call() likewise splits contact.getPhoneNo() on commas, so more than one number opens a chooser. Nothing checks whether contact was ever assigned. The view is probably clickable before a contact is bound, or after it is cleared, so a tap there throws a NullPointerException.

I'll add an early return when contact is null at the top of both onClick and call(). Guarding inside each case would repeat the same check and miss paths. Guarding only in onClick would leave call() exposed, since it is public and probably reached from elsewhere, such as after a permission result. In onClick the check goes after viewBeforePermissionRequest is reset, so the pending-permission state is still cleared. A test should click each handled view and invoke call() with no contact set, then assert that no exception is thrown and no activity is started.